The UI tests drive the SDK's dialogs and web pages through internal helpers: the UI manager's window enum, the web helper and the X5 helper. They never go through the public Q1PlatformSDK calls that a game actually makes. So if the public entry points route wrongly, drop an argument or skip a thread hop, nothing catches it. I want these tests to exercise the same public calls games use and still check the same visible outcomes. The share test should also confirm that the chosen platform is recorded on the share info. The WebView lookup should be usable by other tests too.

Today `windowButtonsDoWhatTheySay` opens the privacy dialog, the channel privacy dialog, the permission-setting dialog and the share dialog by calling `UIManager.getInstance().show` with `CommonUIWindow` constants. The web tests call `WebHelper.openH5Url`, `X5SdkHelper.openUrl`, `WebHelper.openLink` and `WebHelper.openSchemeUrl` directly. All of that skips the layer games depend on. A bug in `Q1PlatformSDK` could pass every one of these tests, for example the wrong window being chosen, a lost request code or the wrong screen flag.

I switch each call to its facade counterpart and keep the assertions on behaviour. Those are the privacy state after positive and negative clicks, the "相机" message for permission 3, the settings intent, the share callback, the request code 7, and the url and closeable extras. The X5 call took a trailing `false` that the five-argument `Q1PlatformSDK.openLink` does not expose. The pop-up test can use the shorter `openH5Url(url, WebHelper.WINDOW_POP)` overload. `WebHelper.WINDOW_POP` stays as a constant reference, because it is the public way to say "pop-up".

I have to watch for threading. The facade probably posts some of its work to the main thread instead of running it inline. After `Q1PlatformSDK.openLink(url, false)` and after `openSchemeUrl`, the started activity may only appear once the looper runs. So I call `idle()` before reading `getNextStartedActivity`. The read of `getNextStartedActivityForResult` for the X5 link comes before that idle, and its assertion on request code 7 must still hold. That needs checking when I run it. The scheme test built a `TreeMap` only to fix the key order. With a single entry the order is irrelevant, and a `HashMap` probably matches the facade's parameter type, so I use that. The expected query `page=shop%20%26%20more` stays the same.

For sharing, I keep a reference to the `ThirdShareInfo` instead of creating it inline. Then I can assert that after clicking item 2 its source is 2 as well as checking that the game saw `onShareCallback 0 2`. This pins down that the facade or dialog writes the picked platform back onto the info object, and does not only report it through the callback.

The pop-up test also checked the H5 bridge. It covered `triggerEvent` evaluating escaped JavaScript, plus the `OtherCallbackManager` H5 and click callbacks. That is not about layout, and it reaches into internal callback plumbing. It belongs with the facade-level tests, so I drop it here. I rename the test to say what remains: the page takes 80% of the portrait height and loads the url until `WebAppInterface.close()` closes it. The page url check then becomes a single line.

The private recursive `webView(View)` finder is useful to the new facade tests, which read the loaded url from the single-content container. So I make it a public static on `GameTestBase` and call `GameTestBase.webView` from here. That lets me drop the `ViewGroup`, `WebView`, `OtherCallbackManager` and `X5SdkHelper` imports and add `Q1PlatformSDK`, `GameTestBase` and `HashMap`. `CoreTest` should likewise init through `Q1PlatformSDK.init`, so that the whole suite goes through the public surface.